When scaling the panoramic bitmap fails, the image view shows nothing, but the overlay and sensor setup still run on a view with no panorama. The view should show the preview image instead, and the panorama-only setup should be skipped.

Inside the runnable in PanoramicImageLoader, I compute the scaled width `n` from the bitmap's aspect ratio and set `owner.maxOffset`. Then I call `owner.showBitmap` with the result of `Bitmap.createScaledBitmap`. Any Throwable from that step is caught, and the handler only makes a no-op logger call. Execution then carries on into the overlay and sensor setup, which the existing comment admits. So a failed scale, probably most often out-of-memory on a large panorama, leaves an empty view that still reacts to the sensors.

In the catch block I will call `owner.showFallback(imageView, PanoramicImageLoader.this.preview)` and return, so the rest of the setup is skipped. I will also rewrite the comment to match. I prefer the early return over a success flag checked later because the skip belongs only to this failure path. `maxOffset` is still set before the failure, which is probably harmless once the sensors are not wired up. The else branch is left as it is. I still need to check that `preview` can be null at this point and how `showFallback` handles that. A test should force the scaling to throw and then check two things: the preview is displayed, and no overlay or sensor listener gets registered.